The request-mode field in the remote loaders has a different numbered name in each class: mode2 in LoadRemoteScenario, mode3 in LoadRemoteItem and mode4 in LoadRemoteItemAlt. The numbers carry no meaning, make the classes look unrelated, and make the field hard to search for. Give the field one descriptive name across all three loaders. Behaviour, getMode() and the debug output must stay exactly as they are.

In LoadRemoteScenario the string field mode2 defaults to "1". The constructor reads it once, when it builds the RequestParams along with act "1", the scenario value, DEFAULT_LIMIT and the ctype. getMode() returns it, and the debug dump prints it on the MODE line. The Javadoc already says that later changes to the field do not reach the request. The two item loaders do the same thing with mode3 and mode4. The only difference is that they read the field in each init method instead of in the constructor. I am picking one name, modeParam, for all three classes because they share a role and should read alike.

This is a rename of a package-private field only. The default value, when it is read and what getMode() returns all stay the same. I have to rename every use in each class, including the constructor, getMode(), the debug string and the Javadoc that names the field. Other classes in the same package may touch mode2, mode3 or mode4 directly, so I still need to search for those. A test should confirm that getMode() still returns "1" by default and that the request still carries that mode.